HistoryFragment is written against single-letter method names such as `.a(...)` on the quote stream and `ARouter.a()`. These are unclear, do not match the RxJava and ARouter APIs, and block compiling and maintaining the code. The fragment should use the libraries' real public method names and keep its behaviour.

Today the pull-to-refresh handler builds `quoteSubscription` by calling `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<AdvancedQuote>…)` on `getAdvancedQuote()`. The "add now" click calls `ARouter.a()`, then `build("/app/MarketSearchActivity")`, then `navigation()`. Those `a` names stand where the documented library methods belong. From the arguments it is clear the first call switches delivery to the main thread, the second subscribes, and the router call fetches its singleton. So I replace them with `observeOn`, `subscribe` and `ARouter.getInstance()`. `onQuote` still runs on the main thread, and the route and its `JStatisticPath` extra stay as they are.

I am not adding wrappers or aliases. Real names are clearer and match the library docs. The same pattern appears in RecommendFragment, OptionalFragment and AbsMarketTimeFragment, and I am fixing those in the same pass. Other `.a(` calls in the project probably still need a sweep. A build plus a quick check that refresh updates quotes and the add button opens the search screen is enough verification.